The ETC bill list adapters read the shared context and item list from their base class, ListBaseAdapter, through fields named with an "m" prefix (mContext, mItems). Their constructor parameters carry the same prefix, so a local argument reads as if it were a field. We want those shared members and the matching constructor parameters named plainly as context and items in every adapter built on that base. That keeps the adapters in line with the project's naming style and makes fields and arguments easier to tell apart. Nothing users see should change.

EtcBillConsumeAdapter's getView uses mContext in several places: to inflate list_item_etc_bill_consume, to reset the update-time colour to c3_text_color on every bind, to build the SimpleDateFormat from date_format, and to load the update_time, delay_update_time and consume_money strings. It also reads the row's ConsumeRecord from mItems. Both names probably come from protected fields in ListBaseAdapter, and the constructor takes parameters with the same m-prefixed names and passes them to super. A constructor argument called mContext looks like a member even though it is not.

The cleanup is mainly a base-class rename: ListBaseAdapter's fields become context and items, and each subclass follows. The other ETC bill adapters (the consume-detail one and the recharge one) read the same two members, so they must change as well. Every other subclass of ListBaseAdapter in the project also needs a look, because any leftover reference to mContext or mItems will fail to compile. I could add getters or keep the old fields as aliases. Getters would add calls across every getView, and aliases would leave two names for one thing, so a straight rename is simpler. Once the parameters are also called context and items, they shadow the fields inside the constructor. That is harmless because they only go to super. ViewHolder fields such as mTvUpdateTime keep their prefix. They belong to each adapter's own holder, and renaming them here would only make the change bigger.

Behaviour has to stay exactly the same. The colour reset still runs before the null check. The range test stays inclusive at both ends (rangeStart <= modifyTime and rangeEnd >= modifyTime). Out-of-range rows still turn red and show delay_update_time. consume_money still goes through Html.fromHtml. I'm leaving the null-record handling and the deprecated getColor call exactly as they are. This is a rename and not the place to change logic.

A test for this adapter should bind a row whose modifyTime is inside the range and check that the text is update_time in the normal colour. It should bind one outside the range and check for red and delay_update_time. It should then rebind a recycled red row with an in-range record and confirm the colour resets. Along with the project compiling cleanly, that shows the rename did not shift which context or list getView reads.